Approving a held wire as a business user is only half-tested today. The check signs pbiz in, opens the security-code screen on its own, and confirms that the screen reports success. Nothing shows that the approval actually goes through once the bank asks for confirmation and the user enters the token's code. As far as I can tell, the confirmation's answer never reaches the approvals list, so the wire stays held. After a valid code, the bank should release the approval, the list should drop it, and the user should see "Payment Approved!".

The current test uses `AppHost.signedInAs` for pbiz and opens `SecurityCodeActivity` directly. It enters the code from `BusinessOperations.tokenCode` and asserts three things: the screen finishes, the result is `RESULT_OK`, and the `mfa_status` extra is "ACCEPTED". That only proves the last screen hands back a good result. It says nothing about whether anyone uses that result. In the real flow, the approvals list opens a confirmation screen, which opens the security-code screen, and each result goes back to its caller. `ApprovalsActivity` does not handle the confirmation's result, so the approval is never sent again with the token. The confirmation fragment, `ApprovalOOBInitiateFragment`, probably also needs to ask for destinations on a fresh start and carry the approval's transaction id from its intent. That still needs a look while I wire it up.

On the list side, I'll handle the confirmation's result for request code 2 in `ApprovalsActivity`. I'll ignore anything that is not OK or carries no data. If a VIP token is present, the approval is resent with it; otherwise, if a fingerprint consumer key is present, it is resent with the fingerprint credentials.

The test should follow the whole path instead of jumping to the last screen. It signs in through the real login screen: it picks the business user in the chooser, types the password, clicks login, and settles for 8. Then it opens `ApprovalsActivity` and approves AP3. At that point it checks that the bank still holds AP3, since confirmation is pending. It follows each started intent, from the list to the confirmation screen and, via `btn_enter_security_code`, to the code screen. Robolectric does not deliver activity results by itself, so the test hands each one back with `receiveResult`, checking on the way that each screen finishes. Finally it pins down three things: the bank no longer holds AP3, the list no longer shows "Equipment purchase", and `payment_approval_text` reads "Payment Approved!".